The payment request manager, together with the payment API layer and the booking request manager, still returns the in-house ApiCall async type. The rest of the data layer is moving to RxJava 2's Single, so payment screens cannot combine payment results with other Single streams. That pushes them toward adapters or mixed types. I want every public call here to return Single, covering checkout, hold and OTP, IndigoCash, refunds, promos, Razorpay UPI and VPA validation. The behaviour must not change: same success conditions, same error messages, same error codes.

Every public method in PaymentsRequestManager returns ApiCall<...> today. The simple ones pass the service call straight to getDataFromServer2 with a request id such as 59, 62 or 67. The multi-step ones chain further calls with flatMap and map. Inside those lambdas, failures are built with ApiCall.error(new IndigoException(...)) and pass-throughs with ApiCall.just(...). The only things tying the class to the old library are the import of reactive.ApiCall, the ApiCall return types and those factory calls. The branching, the null checks and the error codes carry no type of their own.

The trigger is that the layers underneath are moving. IPaymentAPI now declares Single<Response<...>>. PaymentAPIService uses Schedulers.io() and the RxJava Android main-thread scheduler in place of IoScheduler and the old mainthread helper. BookingRequestManager is switching to Single as well. If this class kept ApiCall, it would have to wrap or convert at each method, and callers would be left with two reactive types. The cleaner route is to change the return types here to Single and replace ApiCall.just and ApiCall.error with Single.just and Single.error. The chains then stay Single end to end, and flatMap lambdas return the same type as the upstream. I am not adding a conversion layer or a shared adapter, because the whole point is to retire ApiCall on this path.

This depends on getDataFromServer2 in UserSessionManager returning Single<Resource<T>> once the service layer hands it Single<Response<T>>. I still need to check that class, since it is the thing that maps raw responses into Resource. createDaldaVexPolicy simply delegates to BookingRequestManager.getInstance().createDaldaVexPolicy, so that method has to return Single<String> too. Callers in the payment screens and view models will need their subscriptions updated, and I still need to go through them.

There are edge cases from Single's semantics. A Single must emit exactly one non-null value. The map steps in holdPaymentApiCall, refundCustomerCredit, refundPayment, promoRemove and promoApply have to keep producing a value or throwing an IndigoException, and never return null. promoRemove and promoApply already throw in that case, and holdPaymentApiCall emits 1 or -1, but I should re-read the remaining branches of refundPayment, initiateRazorPayPaymentUpi and getPaymentOptionWithUpi to be sure. makeCommitAndCommentApiCall hooks its fire-and-forget comment and fare-masking calls through a side-effect operator. I need to confirm that operator exists on Single under the name used, and that the inner calls are still subscribed without affecting the returned result.

Apart from the types, nothing should change. completeWebPaymentProcess still requires SUCCESS status plus a non-empty payment key, and otherwise fails with the server message or the generic one under code 61. The hold flows still fail with code 62 when OTP data is missing and code 63 for a false OTP or a hold response without bookingHoldv2. completeIndigoCashPaymentProcess still commits only when isIndigoPaymentSuccess holds, and errors with code 64 otherwise. validateVpa still fails with code 87 only when data is null.

Tests should subscribe with TestObserver against stubbed services and pin down one value or one error per path. A valid web payment confirmation emits the resource, and an empty payment key errors with an IndigoException carrying 61. The OTP hold chain reaches commitBooking only after both the OTP and hold checks pass. refundCustomerCredit emits true regardless of content. promoApply errors rather than emitting null. confirmRazorPayPaymentUpi errors with its current code when the payment key is absent. A check that the side calls in makeCommitAndCommentApiCall fire on a successful commit is worth adding as well.